The achievement intent factory no longer compiles against the current APIs it calls. The camera utility's image name accessor, the activity details start-intent parameter, and the run landing tab parameter have all been changed elsewhere. Update the call sites so building achievement share, activity detail and quick-start intents works again.

NrcAchievementIntentFactory builds three kinds of intents. The social share path reads `cameraUtils.imageName` as a property. `activityDetail` passes the id to `ActivityDetailsActivity.getStartIntent` as `activityId`. `activityQuickStart` passes the tab to `RunLandingActivity.getStartIntent` as `quickStartTargetTab`, falling back to "Quickstart" when none is given. Those APIs now probably expose a `getImageName()` function and the named parameters `platformId` and `whichTab`, so these call sites have to follow.

This is only renaming at the call sites. The values passed stay the same: the same id string, the same tab with the same "Quickstart" fallback, and the same image name. One thing still needs a look. Renaming `activityId` to `platformId` could mean the parameter now expects a platform id and not a local activity id. I need to confirm that whatever callers pass as `id` to `activityDetail` is really a platform id. A test should check that the detail intent carries the given id under the extra that ActivityDetailsActivity reads, and that a null tab gives the "Quickstart" default.